Access codes are scattered across several nested groups inside AccessCodes: ControlCode, ViewFieldInfo and TableRequest. The groups overlap in purpose, and screens disagree on which one to use for the same kind of thing. Code that wires a view to the access controller therefore reads inconsistently, and a developer has to guess which group a new code belongs in. All per-control codes, such as buttons, checkboxes, search fields and filter spinners, should be referenced the same way across the app. Screen-level codes should be referenced the same way too. Each call site should then make clear which kind of code it is passing.

In this popup, bindViews wires each control through ViewAccessController. It uses setupGoneView for the llSearch container and setupView for the customer edit box, the search and accept buttons, and the four checkboxes: choose-all, choose-all-in-page, pending customer and pending line customer. Every one of these passes a constant from AccessCodes.ControlCode, all named NVBH_DYNAMIC_DANHSACHKHACHHANG_*. The click listeners are bound separately through bindClickListener. The access code only decides whether the controller shows, hides or disables the view.

The problem is not in this file's logic. It lies in how the codes are grouped. Elsewhere, per-field codes live under ViewFieldInfo, for example GIAOVANDE_NVBH and GSNPP_DSKHHUANLUYEN_MATENKH. Screen-level codes passed to loadConfigFor and onMenuItemsAdded live under TableRequest. Here the same kind of per-control code sits under ControlCode. There are two names for "a code attached to one control" and a vague name for "a screen's configuration". I am collapsing the control-level groups into a single ActionCode group and renaming TableRequest to ScreenCode. Each call site then says directly whether it refers to a screen or to an action on a control.

For this popup the change is purely mechanical. Each AccessCodes.ControlCode reference becomes AccessCodes.ActionCode, and the constant names stay identical. The view ids, the setupView versus setupGoneView choice and the listener bindings all stay as they are. I could have kept ControlCode and moved the ViewFieldInfo constants into it instead. I prefer ActionCode because it also reads naturally for the spinners in the problem-follow screen and the search inputs in the customer-list screen, and it pairs cleanly with ScreenCode. An alias or deprecated forwarding class is another option. It would leave two names for the same thing, which is exactly the confusion I am removing, so I am changing every reference in one pass.

The edge case to watch is name collisions. Merging ControlCode and ViewFieldInfo into one group only works if no constant name exists in both with different values. Before merging I need to check the AccessCodes definition for duplicates. Where a duplicate exists, the values must match, or one side has to be renamed. The string values themselves must not change, because they probably key into server-side permission configuration. Changing them would silently hide or show controls. ReportChoosePopup sets up tvFromDate and tvToDate twice with the same codes. That is odd, but it is not my concern here, and I leave it alone.

Other places have to follow. ReportChoosePopup, CustomerListFragment and SupervisorFollowProblemFragment all switch to ActionCode and ScreenCode. At least one file imports AccessCodes.ControlCode directly, and that import must become ActionCode. Any other static or nested import of the old groups needs a project-wide search, since a leftover reference will simply fail to compile. That failure is helpful, because the compiler effectively lists every site I miss.

For tests, the main thing to pin down is that each renamed constant keeps its exact string value. A small unit test comparing a handful of ActionCode and ScreenCode values against their known literals would catch an accidental edit during the move. Beyond that, opening this popup with a permission configuration that hides the search row should still hide llSearch. Likewise, disabling a checkbox code should still affect the matching checkbox, confirming the access controller resolves the same keys as before.